When the system cancels or interrupts a permission request, the callback receives an empty result array. The camera screen and the splash startup both treat that as a grant. Separately, an autofocus failure is swallowed silently. An interrupted request should count as a refusal, and a failed autofocus should show the user the camera error.

In the permission callback `a`, `permissionEnabled` starts as true and is flipped only when some entry in `grantResults` equals `PackageManager.PERMISSION_DENIED`. An empty array therefore never enters the loop, and the request counts as granted. The splash activity's handler for request code 4096 has the same pattern with `granted`. The fix that fits both is to start the flag from `grantResults.length > 0`. That keeps the existing loop and makes "no results" mean refused without a separate branch. I also update the comment so it says why. One test should pin that an empty array counts as denied. Others should pin that all-granted passes and that one denial anywhere fails.

In the focus code, both `autoFocus` calls, the one with `AutoFocusHandler` and the one with `FocusDoneCallback`, catch `RuntimeException` and do nothing. The user gets no sign that the camera has failed. I'll call the existing `showCameraError()` in both catch blocks. I still need to check that it is safe to call from this context.